When copying an exported zip from the onbot location fails, the export utility still deletes the source file. The export is lost with no way to retry. The source should be removed only after a successful copy, so a failed copy leaves it in place.

In ExportFileUtility the copy opens a FileInputStream channel on sourceFile and a FileOutputStream channel on targetFile, then calls transferFrom. The Files.delete of the source sits in the finally block, so it runs whether the copy succeeds or an IOException is caught and logged. After a failure the method goes on past the catch, but the zip is already gone. A delete that throws inside finally also gets in the way of closing the channels. I move the delete into the try, right after transferFrom and before return true. A failed transfer then skips it and the catch logs the problem. A failing delete is caught the same way and the method does not return true.

Other code that cleans up the same file, such as the finally block in ApiServiceFileController, can find it already gone after a successful export. That delete probably has to become deleteIfExists. A test should check that a failed copy leaves the source file on disk and a successful one removes it.